The strategy overview screen's view model no longer builds against the app's current shared code. Its reactive helpers for turning fields into streams, delaying retry clicks and reporting load progress now live elsewhere and produce different stream types. The overview state holder takes differently named arguments, and the user-details lookup no longer accepts a force flag. The overview should compile again and behave as before. Items should build once content arrives and rebuild when the name or refresh flag changes, with error/retry handling intact. Until then, the strategy overview cannot ship.

Today the view model imports `observeChanges`, `observeValue`, `retryTrigger` and `withLoadingState` from `rx` and `app.ui.common`. It combines its sources with `Flowable.combineLatest`. It builds `OverviewState` with `statusState`, `portfolioName` and `retryPublisher`, and calls `userRepository.observeUserDetails(force = false)`. None of that matches the shared code any more. The field-to-stream and retry-delay helpers are now `toObservable` and `withRetryDelay` in `app.ui.common`. The new `withLoadingState` there is an extension on `Single`. It takes retries, the error field and a change stream, and returns an `Observable`. Because the content stream is now an `Observable`, the combine has to move from `Flowable` to `Observable` too. The Flowable import goes.

I could rename every call site to the new helper names, but the combine and loading logic is dense. I'd rather import `toObservable` under both `observeChanges` and `observeValue`, and `withRetryDelay` as `retryTrigger`. That keeps the body's wording and its startWithItem / combineLatest comment accurate, and touches only the import block.

For `OverviewState` I pass `status`, `title` and `toInvestScreen`. The title field is built explicitly as `NonNullObservableField<CharSequence>`. The `portfolioName` accessor casts `title` to that type and the items mapper expects a `CharSequence` name, so the type argument shouldn't be inferred from the string. `toDisplayStatus()` now yields a Boolean, which the status field just carries. The user-details call drops its argument. I should probably check that the parameterless default still means a non-forced load.

A test should pin down a few things. Subscribing sets the error field to MINIMAL, and a failure sets the failure's model. A delayed retry click or a status change re-runs the load. Items are emitted only after content arrives, and again when the name or refresh flag changes.